The learner summary reports one combined figure for courses taken and one for courses finished, summed across source types (self-chosen and class courses). Managers need these counts split by required versus elective courses, each with its own enrolled and finished count, so they can track compulsory progress separately from optional study.

Right now UserCourseModel has a single courseCount and finishCount. calculateCount takes a varargs of UserCourseSummary and adds up each summary's courseCount and finishCount. Each summary is keyed by sourceType, where 1 is self-selected and 2 is class course. So the split the business cares about, required versus elective, is lost before it reaches the model. I'm re-keying UserCourseSummary on courseType (1 elective, 2 required). That lets the DAO's getUserCourseSummary group by course type. Its documentation will describe required courses (type 2), with finishing meaning progress reaches 1.

In the model, I'm replacing the two totals with requiredCount, requiredFinishCount, electiveCount and electiveFinishCount. calculateCount then takes exactly two named arguments, required and elective, instead of varargs. A varargs sum can't tell the summaries apart, and passing them in a fixed order by name makes the meaning explicit at call sites. Callers of calculateCount, the mapper SQL, and anything that reads courseCount or finishCount on the model (views, exports) probably need updating. Callers should pass a default summary when a user has no rows of one type. Its counts default to 0. Since searchClassID is going away from PcUserCourseQuery, its usages need checking too. A test should check that each field maps from the right summary and that empty summaries produce zeros.